The worker home screen lists job offers and interviews under separate "Job offers" and "Interviews" headings above "Recommended jobs". These sub-headings add clutter. Offers and interviews should appear as one continuous list, with the "Recommended jobs" heading kept, and the home screen test should expect that.

The home screen test in HomeScreensTest checks the header, location "Bengaluru" and "50%" profile, then scrolls list(0) and uses inOrder to require "Job offers", the offer card details ("Home cook, South Indian", "Menon Residence", "Rs. 16000 per month", "OfferSent"), then "Interviews" and the interview card ("Family car driver", "InterviewScheduled", "15/01/2030"), then "Recommended jobs" with its two cards. Once the list stops rendering the two sub-headings, the test has to stop expecting those strings. Otherwise it fails even though the cards still come out in the right order.

I only take "Job offers" and "Interviews" out of the expected sequence and leave the rest alone. The test still pins that the offer card comes before the interview card, and that both come before "Recommended jobs" and its cards. I keep "Recommended jobs" so the one remaining heading is still checked. Because inOrder probably checks order rather than exact contents, the test would not notice if a stale sub-heading were still drawn. A separate assertion that the two strings are absent is worth considering.